MainActivity carries two small Kotlin style problems. Startup stores the web URL resource in a throwaway local before assigning it to lastURl, and onBackPressed is marked with a redundant "open" next to "override". Both add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, the code reads R.string.web_url into a local named string and then copies it into this.lastURl before initWebview runs. The local is used nowhere else, so I can assign the resource lookup straight to lastURl. The value and its ordering relative to initWebview stay the same. The back handler is declared "open override fun onBackPressed()". In Kotlin an override member is already open unless marked final, so the "open" modifier is redundant and the IDE flags it.

I'm dropping the modifier rather than making the method final. Making it final would change nothing here, since MainActivity is not declared open and so cannot be subclassed. Removing the modifier keeps the override exactly as it is now. Nothing else needs to change. The bare Settings.Secure.getString call whose result is discarded stays as it is, since it is outside this cleanup. There is no behaviour to pin with a new test. The app should still load web_url on start, and back navigation should still go back in the WebView when it can.